The home receiver still depends on the older home's main-function card class and calls the emergency FOTA dialog directly on HomeOneUI8xActivity. That older card is not built with this home, so the receiver should stop needing it at compile time. The cards should still be walked up to the main-function card, and the emergency FOTA message should still be handled.

In the receiver, case 6 of the second handler iterates activity2.cardList, advancing until it reaches a ViewHolderFactory whose class equals CardMainFunction.class. The list itself is left unchanged and then stored back. That class literal pins the receiver to a card from the older home, which is not part of this build. I could drop the loop or point it at an equivalent card, but neither would keep the current behaviour. So I'll compare getClass().getName() against the fully qualified name string. The walk stays the same, and the import goes away. If no card has that name, the loop just runs to the end, as it would today with no match.

Case 2, ACTION_MSG_ID_FOTA_EMERGENCY, calls activity.showEmergencyFotaDialog(). I'm switching it to emergencyFotaDialogStub() on HomeOneUI8xActivity, which is the method this home is moving to. I still need to check that the method exists there and what it actually does. A test should confirm that case 6 leaves cardList's order and contents unchanged, and that case 2 reaches the new activity method without throwing.